When I cycle the type control in the live EPG dialog, the new type only lasts for the current session. After a restart the dialog goes back to the default. The choice should be saved like the player's other settings so it is still there the next time the dialog opens.

Right now, kind 1 in EpgDialogClickListener just writes the next value straight into setting.decodeType, as (decodeType + 1) modulo tabTitles.size(), and then refreshes the end-time display. That field is only held in memory, so nothing outlives the process. Setting is getting a getDecodeType() that reads from Hawk under the EpgTypeDialogAdapter key and uses decodeType as the default. That means the click handler has to store its value under the same key, or the getter will never see it. I'm computing the next index from getDecodeType() and not the raw field, so that the cycle starts from the saved choice. I'm leaving decodeType itself untouched because it is now the default.

The wrap-around modulo tabTitles.size() stays the same. The other selection listeners follow the same pattern of storing the position in Hawk. A test should click kind 1 and then check two things: that getDecodeType() advances and wraps, and that the new value is still there after a reload.